The available invoices list shows amount lines such as "Monto mínimo: $ 800.00", built by adding "$ " and a value to the label text. When a row scrolls out and is reused for another bill, it adds to whatever text the row already shows. The label and old amount then pile up, so the wrong amount is displayed. A reused row should show only its own bill's figures, with each label appearing once.

Today AvailableInvoicesAdapter builds each amount line from the view's current text: txtMinAmount.text becomes "${txtMinAmount.text}$ ${item.amountMin}". The same applies to the service charge, totals, reconnection, sVar, mandatory and debt type lines. On a fresh view the current text is the layout label, so the first bind looks right. On a recycled view holder the text already holds a label plus an earlier amount, so the next bind appends to that. Resetting the text to a hardcoded label string in the adapter would duplicate the layout's strings. Instead, each view should remember its layout label through a small label() helper on TextView and build from that every time. Every line that currently appends to its own text needs the switch, not just the amount lines.

The SalesTest invoice-payment flow gives me a natural test. After the payment, I take the activity's adapter and add a second bill fetched for number 100200300, which has a minimum amount. I then create one view holder and bind positions 0 and 1 into it, just as a recycled row would be. txtMinAmount should be visible and read exactly "Monto mínimo: $ 800.00", with the label once and no earlier amount left over.